Blocking someone from a chat has two gaps. The chat's action menu can run past the bottom of the screen, so its last row, Cancel, is cut off or can't be reached. After Amy blocks Ben, her chat list still shows the conversation with him. Blocking should leave no trace of that person in her list, and every row of the menu should be fully visible and tappable.

The existing conversation test opens the chat menu (the UserProfileDialogFragment), takes a screenshot, blocks via titleView, confirms, and then checks on the server that Ben is blocked. It never checks where the menu's rows land. It also never looks at Amy's chat list after the chat activity finishes. So a menu whose bottom row, blockView (Cancel), hangs below the display, or a ConversationListAdapter that still holds Ben's conversation, would both get through. The fix for each probably lives elsewhere: the dialog's window sizing or gravity, and removing the conversation from the local store or list when a block succeeds. I still need to look at how the list refreshes on block.

In the test I want to pin down both outcomes. For the menu, I'll use getLocationOnScreen on blockView and require that its top plus its height is at most displayMetrics.heightPixels. That means "lies whole on the screen", not just "exists". For the list, I'll find the RecyclerView in main's decor view whose adapter is a ConversationListAdapter. Then I'll await until none of its data has mCore.targetId equal to ben.gened_id. Only the list step goes through await, because the list updates asynchronously after the block and a one-shot check would be flaky. Matching on targetId rather than the row count keeps other conversations from affecting the result.